In the SSL error handler of UTAVideoURLService, the local dialog variable has an odd, unclear name, sslis_dialog, that breaks Java naming style and reads poorly. It should get a clear camelCase name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the onReceivedSslError override, the code builds an AlertDialog from mContext. It sets the invalid-certificate message and positive and negative buttons that call into the SslErrorHandler, then creates the dialog and shows it. The local holding the dialog is called sslis_dialog. The name is unclear, and its underscore does not match the camelCase used elsewhere. I am renaming it to sslDialog, which says what it holds. The same cleanup of unclear variable and field names is happening in a few other classes, so this keeps the style consistent.

The variable is declared, assigned from builder.create() and then shown, so all three uses have to change together. Nothing outside the method refers to it, so no other code is affected. I am keeping the separate declaration rather than folding it into the create call, so the edit stays a pure rename. No test applies beyond the code still compiling and the dialog still appearing on an SSL error.